The tools settings screen opens colour pickers, but its activity listens through a project-local colour-select interface rather than the callback interface of the colour picker dialog library. Picked colours should reach the activity directly, in the same way as on the WhatsApp settings screen.

ToolsSettingsActivity implements ColorSelectListener alongside BottomNavigationView.OnNavigationItemSelectedListener. Its class comment says colour picks are forwarded into both pages, ToolFragment and ToolsSettingsFragment. The WhatsApp settings screen is moving its activity to com.jaredrummler.android.colorpicker.ColorPickerDialogListener, and its fragment is moving to that library's ColorPickerDialog. The library dialog probably delivers its result through its own listener type on the hosting activity. If the activity only implements the local interface, a selection may never reach it. The fix is to make the activity implement ColorPickerDialogListener. I am not wrapping or adapting the old interface, because that would leave two callback contracts for one dialog.

The callback methods the activity already has must match the library's signatures. That probably means a colour-selected method taking the dialog id and the colour, plus a dismissed method. Those bodies and their forwarding into both fragments need a look. ToolsSettingsFragment probably builds its dialogs the way WhatsAppSettingsFragment does, so it may need the same switch to the library ColorPickerDialog and MATERIAL_COLORS. A test should check that a chosen colour reaches both pages, keyed by the dialog id.